Two business screens are only partly covered by tests, and regressions go unnoticed. On a merchant's home page, tapping the consultation button should open a chat whose title bar shows the merchant's name, here "小面馆". The business-circle detail page should show "详情" in its title bar. Neither outcome is checked today. Both should be pinned down so a change that breaks the chat hand-off or the detail title shows up at once.

The business test already opens a merchant's UserHomeActivity, taps guanzhu_layout, waits for attention_text to read "已关注", and checks that the follow was recorded on the fake server. It stops there. Nothing proves that the consultation button starts a chat addressed to that merchant. The circle test waits for the card in show_top to show "文一商圈" and checks the link and the join button, but it never looks at the page's own title. The title is likely set from the intent or from config, so it can silently go blank.

I extend the existing flows rather than writing new setups, because the merchant and the circle are already seeded there. After the follow step I tap consultation and take the next started activity. I build ChatView from that intent and assert that navi_title reads "小面馆". That checks the intent extras carry the name, not just that some activity launched. For the circle I assert navi_title equals "详情" once the card has loaded. ChatView may fetch data when it starts, so I should check that its title is set synchronously during setup. If it is not, I should wrap the chat assertion in Idle.until.